The sync manager has fallen behind the reworked item tree of files, folders and the session. Its refresh now fails because the registry lists the user's top folders next to the backups, and the manager assumes every registry child is a backup. It also reads its sync scope from the session's general child list, not from the folders that are actually synced. The sync manager needs to work against the new item model. Thumbnails should show only real backups, and coalesced syncs, pause notifications and the deferred cleanup should keep working as before.

Today `SyncManager` builds its thumbnail list by resolving every child of the registry root and casting each result straight to `SyncSource`. Each session entry from `QueryDispatcher.getSession().listChildren()` is cast to `SyncedFolder`. Around this sit the old helpers. A `Throttle` is built with the values 1, 10000 and 20000. Notifications go out through `eventDispatcher.broadcast`. Work runs on `Scheduler.shared`, with `execute` for the coalesced sync and `schedule` with a delay for the pending-sync clear and the deferred cleanup.

The real fault is the cast in the thumbnail loop. In the new tree, the registry's children are no longer only backups: the user's top folders sit there too, as ordinary folder nodes. Casting one of those to `SyncSource` throws, and the whole refresh fails. I resolve each child into an `Item` first and keep it only if it is a `SyncSource`. That keeps the order of the backups that remain, and root folders from the session are still appended after them. I could instead filter by the key's element type before resolving. But the resolved type is what the rest of the method relies on, so checking `instanceof` on the resolved item is the direct test.

The scope has the same problem. `Session2` is now a `FileNode`, the root of the tree. Its general child listing probably no longer means "the synced folders", so I switch to `listSyncFolders()`. The items in it resolve to `BackupFolder2`, not `SyncedFolder`. When the caller asks to skip the cache, the blocking refresh becomes `state.refreshSync(null)` in place of `setBlocking(0)`. I want to confirm that this call still blocks until fresh data arrives, as the comment there promises. Otherwise the skipCache path would quietly turn into a background refresh. The `BackupFolder` timeout setter is now `setAccessTimeout`, which fits the timeout field `FileNode` keeps for loading records. I keep the value at 10000.

The rest is mechanical porting to the renamed infrastructure. `Throttle` becomes `SyncThrottle` with the same arguments, 1, 10000L and 20000L. `broadcast` becomes `fire` for both the pause-state and sync-list notifiers. The delayed tasks move to `Timers.shared.schedule` with their existing 10000 and 20000 delays. The immediate coalesced run becomes a schedule with a delay of 0. The `syncPending` getAndSet guard stays as it is, so only the caller that flips the flag from false to true schedules a run. The change listener method becomes `onEvent`, probably to match the listener interface in the new model. Its body, which reacts to `ChangeType.GENERAL` and detaches on deletion and logout, does not change.

`configureSyncLogger` now declares `IOException`, probably because something in its logback file setup now reports it. Every caller has to handle or pass on that exception, so I still need to look at each call site. The same goes for anything else that called `onItemChanged` directly or relied on the old type names.

A test should build a registry root whose children mix backups and plain top folders. It should check that refresh does not throw and that the thumbnails hold only the backups, in registry order. A second case should confirm that the scope comes from the sync-folder list, and that the skipCache path triggers a blocking refresh rather than attaching a listener. It is also worth pinning down that several sync requests in a row schedule only one run, that pausing fires exactly one pause-state notification, and that an unchanged thumbnail list fires no sync-list event.